The API model classes, including the merchant verification record, mark their JSON keys with an annotation imported as `com.b.a.a.c_2` and written `@c_2(a = "...")`. It is unclear what that type is or which library provides it, so reading or changing these mappings is harder than it should be. Every model should use Gson's standard field-name annotation instead. The wire keys must stay exactly as they are, so that parsing server responses does not change.

Today `VerificationRecordEntity` annotates every field with `@c_2(a = "...")`: `create_ts`, `entity_name`, `id`, `identifying_code`, `merchant_id`, `mobile_phone`, `nick_name`, `price`, `product_id`, `product_name`, `result`, `spec`, `sub_order_id`, `sub_product_id`, `type` and `user_id`. The annotation probably plays the role of Gson's `SerializedName`, but its unclear name hides that. So I am swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("...")`. Every key string stays exactly the same, and so do the fields, the constructor and the Parcel code.

I considered dropping the annotations and relying on a naming policy that turns camelCase into lower_case_with_underscores. Too many fields don't follow that pattern. `resultType` maps to `result`, `createTime` to `create_ts`, and in other models `productImageUrl` maps to `product_image`, so explicit per-field names are still needed. The fields here are `final`. Gson assigns them by reflection, and that is the same situation as before. The `result` key feeds `VerificationResultType`, and its enum mapping from the server value needs a separate look. The class comment says the parcel carries the ordinal rather than the server index, and I am leaving that alone.

The same swap has to happen in every model that uses `c_2`: `OrderProduct`, `GarrorixOrder` and its nested ping class, `CartProduct`, and the rest. The build must depend on Gson directly. After that I should check whether anything still references `c_2`, and whether shrinker keep rules need to name `SerializedName`. A test should deserialize a JSON sample containing every key and assert each field is filled, and it should check that a Parcel round trip still gives back an equal record.